LoadingDialog's loadBitmap helper keeps a throwaway local variable and an import that exists only to type it. This is small clutter in a class meant to stay lean. The helper should read as a single expression, and the dialog's behaviour should not change at all.

Right now loadBitmap opens the raw resource through context.getResources().openRawResource(resId) and stores the stream in a local InputStream. It then passes that local straight to BitmapFactory.decodeStream and returns the result. The local is used once and does nothing, and java.io.InputStream is imported only for it. I can pass the openRawResource call directly into decodeStream and drop the import. The decoded bitmap, the resource lookup and the re-decode on every call described in the doc comment all stay exactly as they are. This is a readability cleanup, not a change in behaviour.

I'm doing the same kind of tidy in GuideView, where the width and height locals copied from DisplayMetrics go straight into screenWidth and screenHeight. For a test, it is enough to check that the failure, success and progress states of the dialog still show the same icons. The unused import must be gone so the class compiles cleanly without warnings.